The main-screen tests leave gaps and depend on test order. The publish button is untested in both states: a logged-out user should go to login, a logged-in user to the publish screen. Nothing checks that the home notice shows text, that going back to the first home sub-tab reloads orders posted meanwhile, or that the location prompt saves the granted position and refreshes the list. Login state, first-open and utility state also carry over from one test to the next. The server, posting and screen-walking helpers are copied into each job test class, so they drift apart.

Right now MainJobsTest keeps its own copy of everything it needs. It starts a ReplacementServer in setUp and points the three base URLs at it. It has a post that throws away the reply, a settle that runs two seconds by default, view-walking and toast helpers, started, and a login that registers the user and grants location permissions. AdminJobsTest and StartTest carry near-copies of the same code, and AdminJobsTest's texts returns a list instead of a string. I am moving all of this into one abstract JobTest base. JUnit runs a superclass @Before before the subclass one, so the server is up before any per-class setup runs. post there returns the reply body, which I need to check the server side. I chose a base class over a JUnit rule because the helpers need both app and server, and a rule would mean prefixing every call.

Test isolation is the second problem. UserPrefs, AppPrefs and blankj's Utils are process-wide and live longer than the Application Robolectric builds for each test. A test that logs in can therefore leave the next one logged in, or past its first open. Each test should begin with Utils.init(app), login false, an empty uid and firstOpen true. StartTest needs the same reset. main() becomes open(MainActivity::class.java), which still does setup().visible() and then settles, but now with an explicit intent and the shared 1500 ms default.

Then the coverage. The logged-out loop gets submit_button added, so publish must also land on LoginActivity. In the logged-in test, tab_title must hold notice text once main has settled, and submit_button must start PublishActivity. A second user, 13900000009, is registered so orders can come from "another phone" through dynamic/createDynamic. I take index 0 out of the sub-tab loop. I post an order and first assert its text is not on screen, so the test proves a refresh and not a first load. Then I click title 0, settle, and expect the text. texts also counts hidden views when given the decor view, since it is their root view, so a row in a hidden page could also pass the check.

The location test is the most delicate. login presumably still grants the location permissions, so I deny them right after login so that main asks. Then I expect several things: UserPrefs.name is "Gao" from the user query, the server's userInfoQuery reply contains "loginTime", and the latest popup window is showing with "定位权限申请说明". The permission request goes through UtilsTransActivity, so I build it from the started intent. I grant the permissions and call onRequestPermissionsResult(1, location, {0, 0}) on it.

The fix comes from the amap.location system property, which the location stub probably reads. I set it to "31.2304,121.4737" only around the grant and clear it in a finally block, so no other test sees a fixed position. Afterwards the popup must be gone, UserPrefs.latitude and longitude must be exactly those two strings, and an order posted before the grant must show, proving the grant triggered a refresh.

Outside this file, login in the base needs an optional display name, probably defaulting to the old "Li". There also needs to be a rows helper that lays out a RecyclerView so that AdminJobsTest's pickListItem keeps working. StartTest and AdminJobsTest move onto the base and drop their copies. AdminJobsTest has to adapt to texts now returning one joined string.